On a password entry, the property called `attachments` holds the entry's images, and the property called `images` holds its file attachments. Every caller has to remember the swap. The helper names are also misleading. `saveImages` actually clears attachment data. `detachAttachments` actually drops image bytes and thumbnails. The screens that show, edit and copy entries all have to work around this, and it is easy to load or display the wrong collection. The entry's members should be named for what they hold, and the app should behave the same as it does now.

Right now `PasswordEntry` declares `attachments` as an `ImageStore` and `images` as an `AttachmentStore`. The rest of the class follows that swap. `reload` resets the two fields with the mismatched types. Loading and `reload` call `loadFromDatabase` on `attachments` first and then on `images`. Save sets the entry id and saves `attachments` first, then `images`. `hasChanges` checks both. `saveImages` loops over the `AttachmentStore` items and calls `clearData`, which does not match its name. `detachAttachments(removeThumbnails)` nulls `imageBytes` on the `ImageStore` items, and it also nulls `thumbnailBytes` when the flag is true. Nothing is functionally broken. The cause is only the naming, but it spreads into every caller.

The fix is to give each field the name that matches its type, so `images` becomes the `ImageStore` and `attachments` becomes the `AttachmentStore`. The two helpers get honest names as well: `clearAttachmentData` for the loop over attachments, and `detachImages` for the one that nulls image bytes and thumbnails. I could put type-correct aliases over the old fields instead. That would leave the confusing names exported, and the two-way swap would still trip people up, so a clean rename is better. Where the code works on the two stores in sequence, I reorder it so the image store comes before the attachment store, same as before. That keeps database load and save order identical, since each store only reads and writes with its own entry id.

The callers have to move with the rename. `PasswordEntryFragment` reloads the image store by name and calls `detachImages(false)` in `onResume`. `PasswordEntryDataFragment` reads `attachments` for the attachment rows and `images` for the image section. `PasswordEntryEditFragment` needs the same swap for the image chips, the attachment list, and new attachment ids. In `PasswordEntryList`, the copy loops keep their behaviour. Images load their thumbnail and image and then get negative `id`s. Attachments load their data and then get negative `attachmentId`s. Callers of `saveImages` probably exist elsewhere and must switch to `clearAttachmentData`. Anything serialized through `Serializable` might depend on field names. That needs a look, because renamed fields could break previously serialized entries if any are persisted.

Edge cases: because the two fields have different types, the compiler will flag most call sites I miss. Places that use null-safe calls or `Any` could slip through, so I'll grep for both names. The `ImageStore?` annotation in the data fragment helps confirm the mapping there. I also have to keep the reset of `modified` after load untouched, so that a fresh entry still reports only changes from its child collections.

Tests should pin down a few things. `images` holds image entries and `attachments` holds file attachments after both load and `reload`. `detachImages(false)` clears image bytes but keeps thumbnails, and `detachImages(true)` clears both. `clearAttachmentData` clears data on every attachment. `hasChanges` reports a change in either store. Copying an entry keeps both images and attachments, with negative temporary ids.